In the product sheet's drop-down, tapping the photo beside a suggested tip's model does not open that photo in full size. The photo should open in the full-size image screen, just like other photos in the app, so users can inspect a suggested product before picking it.

Today `ProductDetailContent` passes the sheet an `onPhotoClicked` that calls `onEvent(ProductPhotoClicked(it.photo))` directly. The typed values and the picked tip instead reach the view model through `EventMapper` (kinds 4-8, and `onProductClicked` uses kind 8). The photo is one of the interactions that skip that route, and that is probably why the tap never turns into navigation. I will give the photo its own `EventMapper` kind, 9. I wrap it in `remember(onMapped)` so the callback stays stable like its neighbours, and adapt it so it forwards `product.photo`. I prefer this to adding more handling for `ProductPhotoClicked`, because the sheet already feeds the typed values and the picked tip through the mapper. `EventMapper` and the view model still need a look to confirm that kind 9 becomes the full-size image navigation with the photo as argument. The comment about the kinds changes to 4-9.

A test should open the sheet on tea and find the photo in the popup. The photo is the first popup node that has a click action but neither text nor a content description. The test clicks that node, waits for the destination, and asserts that the current route starts with `full_size_image_screen`. Matching on the route prefix keeps the test independent of the photo argument.